The grid's cell type is still called Cell, even though the interfaces that serve items now deal in Transaction. That leaves one name carrying two meanings. The grid's year/month/count/amount cell should get its own distinct name so readers don't confuse the two. The XML item reading and writing should work exactly as before.

ItemXml.parse pulls the first item element out of the buffer and returns null when there isn't one. It parses year, month and count as integers and reads the amount through MoneyParser, then builds a Cell(year, month). format writes getRow as the year and getCol as the month. The trouble is that Cell is the grid entry type, which AttributeGrid keeps sorted and binary-searches, while the item-source interfaces now use Transaction. Keeping the name Cell invites confusion, so the grid type is being renamed to GridCell.

The rename is purely of the type. parse and format keep their tag names, their parsing and their null and NumberFormatException behaviour. The callers have to move with it: TrackingMetadataXml, both in its parse loop and in the cast in its format loop, and AttributeGrid. A round-trip test of format then parse should still give back the same row, column, count and value, and parse on a buffer with no item element should still return null.